The list screen's activity and its tests still cast every findViewById result to ListView, ImageView or TextView by hand. These casts are redundant noise, and lint flags them. The code should read cleanly without them, and the tests should keep passing unchanged.

Right now MainActivity's populateListView, registerClickCallback and the adapter's getView all wrap findViewById in explicit casts, and MainActivityTest does the same for the list and a row's image view. findViewById is probably generic over the view type in the SDK level we compile against, so the target type can be inferred from the assignment and the casts add nothing. I'm dropping only the casts that feed directly into a typed local or field. The TextView cast in the test stays, because its result is used inline to call getText and there is nothing to infer the type from. That one still needs a cast or a typed local.

If the compile SDK were older, removing the casts would not compile, so the build itself checks the assumption. The behaviour is unchanged, which means no new test is needed. The existing assertions on the "Lion" row text and the aslan1 background resource should still pass as they are.